The row model shared by the short-video play-list adapters is named `PlayItem`. That name is too generic and does not say these are rows in a play list. We want the class renamed to `PlayListItem` everywhere it is used, so the hot list, collection list, detail adapter and the like listeners all refer to it consistently.

Right now `VideoHotListAdapter` registers `PlayItem` through `addType` with `LayoutSelector`, and `onBind` reads the row with `getModel<PlayItem>()` to get `recommendVideo`. The same type is used in `VideoCollectionListAdapter`, in `VideoDetailAdapter`, and in the like callbacks `LikeStateListener`, `LikeStateCallback` and `HotVideoLikeEndListenerAlt`. This is a pure rename. No behaviour should change, including the existing quirk where only viewType 0 is bound. A typealias would be an easier path, but it would leave two names for one concept, so I'm renaming the class itself and every reference to it.

In this file that means the `addType` generic, the `getModel` call in `onBind`, and the comment that names the class. The class declaration in `com.jz.jzdj.ui.activity.shortvideo` and every import need the same change. A stale code reference would fail to compile once the class is renamed, but a reflection or string reference would show up as a failure only when that path runs. So I'll search the whole project for leftover `PlayItem` uses, including reflection or string references. A quick check that each list still inflates and binds its rows is enough as a test.